On the "my votes" page of the forum's mine screen, if the first load of the user's votes fails (for example because the server returns an error), scrolling the list until it comes to rest crashes the screen. Instead, the page should stay open with an empty list, so a backend hiccup does not take the whole activity down.

In MyVoteFragment's scroll listener, SCROLL_STATE_IDLE decides whether the list has reached its end by comparing listView.getLastVisiblePosition() with votes.size() - 1. That comparison assumes votes already exists. After a failed first fetch of post/findMyVote, votes is probably still null because it only gets set on a successful response. So the idle callback dereferences null and the activity dies. The fix I want sits in that condition: if votes is null, there is nothing to page, so scrollDone is simply false and the "keep fetching while below the server total" branch is skipped. I could instead initialise votes to an empty list up front. But with an empty list, the last visible position of an empty ListView would probably equal -1, which matches size() - 1 and would start paging. A null guard keeps the meaning "no first successful load yet" and touches only this check.

In ForumMineTest I'll stub GET post/findMyVote with a 500 and an error body, then open the mine screen and find the MyVoteFragment page's my_post_list. Through the Robolectric shadow I'll fire onScrollStateChanged with SCROLL_STATE_IDLE and assert that the list count is 0. That pins down both things: no exception, and no rows appear.